The exchange settings rule tests are unreliable. They can pass or fail depending on which tests ran before them and on how frames and the main looper happen to be timed. Users changed by one test leak into the next. The security password keypad is sometimes typed into before the screen can accept clicks. The strategy editor check does not wait for the references of the currency it actually edits. These tests should give the same result in any order. The strategy bound rules should be checked against a signed-in user and currency whose references have definitely loaded.

Today each test in this class relies on whatever state earlier tests left behind. Nothing puts the users back after a test, so a test that edits a price or a strategy can change what a later test sees. Frames from the Choreographer are also not tied to the scheduler, so layout and drawing callbacks can land at different points from one run to the next. I want every test here to start from a known user set and to let frames come only as time is advanced. So I add a @Before that pauses ShadowChoreographer and calls ExchangeTest.keepUsers(), and an @After that calls ExchangeTest.restoreUsers(). The sibling ExchangeSettingsTest gets the same pair, and the two classes should behave alike.

The second problem is the security password step. The submit or close click opens the keypad screen, and by the sibling's reading, that click holds ButterKnife's clicks back until the main looper has run. When ExchangeTest.enterSecurityPassword runs straight away, its key presses can be swallowed. ExchangeSettingsTest now has typeSecurityPassword, which idles through StandIn.idle() first and then enters the password. I switch this class's two call sites to it rather than adding an idle at each call. That keeps the ordering rule in one place. It also fixes the imports: the static import moves to typeSecurityPassword, and Looper goes away.

For the same reason I replace the bare shadowOf(Looper.getMainLooper()).idle() in the non-trader settings test with StandIn.idle(). Once frames are paused, idling only the main looper may no longer match how the rest of the suite advances the app, so every test should use one helper. I still need to check that StandIn.idle() covers whatever the carol test's tip depends on. The waitForText after it should absorb any remaining delay.

The strategy editor test needs more than timing. It currently signs in with StandIn.signIn() and waits only until the reference spinner has any entries. Those entries can belong to the default currency before the screen has settled. I sign in with StandIn.signInByPhone() and pick the second entry of currency_select. Then I wait until reference_select both has items and has a selected item starting with "Sample Exchange B". I take that as the sign that the USD references, not stale ones, are showing. The min and max values move from the 2000 and 9000 range to 300 with 300, and then 1500, probably so they sit sensibly for USD. The final assertion then asks whether bob has a BUY strategy for "USD". I am inferring that the phone sign-in is bob's account. That needs checking in StandIn, because the assertion only means something if it names the signed-in user.

The edge cases are in the two submits. With min equal to max, which is 300 on both, the editor must show msg_max_must_greater_than_min and start no activity. The check should be a strict greater-than, and shadowOf(editor).getNextStartedActivity() should be null. With max raised to 1500 and a float ratio of 15, the password is asked for. The server must then refuse with "The price may float at most 10% from its reference" and store nothing.

What the tests must pin down is unchanged in spirit. Invalid bounds are caught before any password prompt. An over-large float ratio is rejected by the server, and no strategy for that user, side and currency is stored. A non-trader sees the tip text. A requirement price change to 4250 is saved for bob. The new setup and teardown make these results independent of test order.